The live-room comment holder and several other API callback sites mark their callback parameters with an in-house `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably don't recognise `NonNull2` as a nullability marker, so these contracts go unchecked. I want these callbacks to use the standard annotation consistently, with no change in behaviour.

In `LivePublishCommentHolder`, the anonymous `ApiCallback` passed to `enterLiveRoom(...).enqueue` annotates both parameters of `onResponse` and `onFailure` with `@NonNull2`, imported from `unnamed.NonNull2`. What that annotation means is unclear, and static analysis almost certainly ignores it. Java has no way to alias one annotation to another, so the fix is to annotate each parameter directly with `@NonNull` and drop the `unnamed.NonNull2` import. The method bodies stay untouched: the `response.body()` null check, the 200 code check and the empty `onFailure`.

This file doesn't gain an import for `androidx.annotation.NonNull` here. I need to confirm it is already imported further up, or that nothing else named `NonNull` is in scope, or compilation breaks. Before I remove the old import, I also need to check that `NonNull2` isn't used anywhere else in this file. The same swap goes through the other callback classes: some add the AndroidX import, some replace the old one, and some only drop the old one, as this file does. After that I should check whether `NonNull2` still has any users before deleting it. A clean build plus lint is the real test, and runtime behaviour of the callbacks should be unchanged.